The nullness annotations across the video module and nearby code are inconsistent. BarViews, along with several other classes, marks nullability with in-house annotations from the `unnamed` package: `NonNull2`, `Nullable2`, and in places `NeverNull` or `MaybeNull`. Other code in the same files already uses the JetBrains `@NotNull`/`@Nullable`. This mix makes the contracts harder to read, and Kotlin callers and IDE inspections may not pick up the custom annotations. Every nullness annotation should use the standard JetBrains annotations, with the same meaning on every field, parameter and return.

Today BarViews declares its nullness contracts with `unnamed.NonNull2` and `unnamed.Nullable2`. The static `viewFactory` field is marked non-null. So are the return values of `createTextButton` and `createIconView`, and every `Context`, `ImageView` and `TextView` parameter in the icon and text helpers. The `text` argument of `createTextButton` is the only parameter declared nullable. The other files I'm touching show the same pattern. Some mix JetBrains `@NotNull` with `@Nullable2` inside a single signature, and ImageTintHelper uses yet another pair, `NeverNull` and `MaybeNull`.

The fix is a straight one-to-one swap. Every `NonNull2` becomes `org.jetbrains.annotations.NotNull`, every `Nullable2` becomes `org.jetbrains.annotations.Nullable`, and each import changes with it. No annotation flips polarity. `text` stays nullable and everything else stays non-null. The method bodies, the `@Keep2`, `@Marker2` and `@DrawableRes` annotations, and the `unnamed` utility imports such as `DensityUtils` and `DateFormatUtils2` all stay as they are. I'm picking JetBrains over AndroidX's `androidx.annotation.NonNull`, even though the file already imports `androidx.annotation.DrawableRes`. The reason is that the sibling classes already use the JetBrains names together with `kotlin.jvm.internal.Intrinsics` checks. Matching that keeps the module uniform and gives Kotlin the nullness it reads for platform types.

I need to be careful that the rename doesn't quietly change any contract. `setProgressText` and `setSpeedText` dereference their `TextView` without a null check, so keeping them non-null matches what they actually do. The same goes for the `ImageView` setters. `createTextButton` passes the nullable `text` through to `TextView`, so that one stays nullable. I also shouldn't add `Intrinsics` checks here. BarViews has none today, and adding runtime checks would change behavior beyond a pure annotation cleanup.

The other files need the same treatment. SvgaAnimHelper and MediaSourceFactoryHelper already use `@NotNull` and `Intrinsics` without importing them, so they need the JetBrains and Kotlin imports added. In PositionItemBottomFooterView, the `unnamed.Intrinsics` and `unnamed.NotNull` imports switch to the real packages. VideoLogicErrorException gets the same swap as BarViews. WordDescFormatter also switches from `R$string` to `R.string`, which is the normal way to reference a resource class. After that I should search the project for any remaining use of `NonNull2`, `Nullable2`, `NeverNull` and `MaybeNull`. If none remain, the `unnamed` annotation types can probably be deleted. That still needs checking across all modules.

The build needs `org.jetbrains:annotations` available to this module. It probably already is, since Kotlin brings it in and the sibling files compile against it. I still need to confirm the module's dependencies.

There's nothing runtime to assert. The useful checks are that the module compiles and that Kotlin call sites see the expected nullness. Passing null as the `Context` to `createIconView` from Kotlin should be rejected at compile time, and passing a null `text` to `createTextButton` should be accepted. A lint or grep check that fails if the old `unnamed` annotation names come back would keep them from returning.